The visit history details screen, like several survey question screens, works only through terse single-letter members: the query's `b` field supplies the Realm for question lookups, and `adapter.e.b()` tells the list its data changed. Nobody can tell what these lines do without digging, and they break as soon as the Realm or RecyclerView library changes its internals. I want these screens to use the libraries' normal public calls, with the same behaviour as today: the same question lookups and the same list refresh after rows are built.

In the visit history details fragment, each non-blank individual answer and each photo response looks up its `ModuleQuestionRealm` through `AppUtils.findFirstEqualTo`. The query's Realm goes in as `realmQuery.b` or `questionQuery.b`. Once the row list is built, the adapter gets its new `visits`, and a refresh is triggered by calling `b()` twice on the adapter's `e` member. What `b` and `e` mean is unclear from the names. They seem to stand for the Realm a query belongs to and the adapter's observer notification. Code that relies on such fields is fragile and hard to review.

The plain fix is to use the public accessors that carry the same meaning: `getRealm()` on the `RealmQuery` and `notifyDataSetChanged()` on the adapter. I prefer this to adding a wrapper in `AppUtils` that hides the field access. A wrapper would still depend on the internals, and it would add a helper that every caller must learn. The public methods say what they mean where they are used. The other screens that use the same pattern get the same treatment: `SignatureFragment`, `GridQuestionFragment`, and `GenericGridSurveyFragment`. There, `getActivity().t()` becomes `getSupportFragmentManager()`, `.q(...)` on results becomes `.sort(...)`, and `realm.q.c`/`e` become `getSchema().contains`/`get`. I still need to search the project for other callers of these single-letter members.

The behaviour must not change. Lookups that find no question still return null and skip the row. The empty-list branch still hides the `RecyclerView` and shows the empty text. A test should open a survey response with a multiple-choice answer, a plain answer, a blank answer, and a photo. It should check that the right rows appear, that unknown question ids are dropped, and that the list shows rows only when there are some.